The Javadoc in PublishJobsTest still names tests by job numbers ("Jobs 27, 54, 60", "Job 27:", "Job 54, staff:" and so on). The same numbering appears in the other job test classes. Those numbers point to an outside list that readers of the test code do not have, so they explain nothing and go stale as the list changes. The comments should describe what each test covers in its own words, without the job numbers.

Today the class comment of PublishJobsTest opens with "Jobs 27, 54, 60:". Each test's Javadoc starts with a prefix such as "Job 27:", "Job 54:", "Job 54, staff:" or "Job 60:" before the actual description. The descriptions already stand alone: the article draft-and-submit flow, invite codes and the team, the staff QR join, and the exam reports in the PDF viewer. So the numbers add nothing except a dependency on an external numbering.

I'll drop the prefixes and capitalise the sentence that follows, for example "From the Me tab's publish menu…", "Two people register…" and "A member lists…". The staff test keeps "Staff:" as its lead-in so it is still set apart from the other invite test. I'm leaving the phone-number ranges in the class comment, because those ranges stop tests from colliding on seeded data and are still useful. I considered rewording the descriptions more broadly, but there is no need. This is comment-only work, so no behaviour changes and nothing new needs testing beyond the suite still compiling. The same cleanup belongs in the sibling test classes. AccountJobsTest also has an inline "(job 4)" cross-reference, which I should rephrase to point at WePasswordActivity alone. I'll search the test sources for any remaining "Job"/"Jobs" mentions so none are left.